Title bar setup across the activities passes a bare `0` as the visibility argument to `setmLeftBack` and `setmRightLayout`. That reads like a magic number, or even like "hidden". The calls should say plainly that the back button and right-hand action are shown, so readers and future edits don't misread the intent.

Right now every activity that builds a `TitleBar` calls `setmLeftBack(0, listener)`, and usually `setmRightLayout(text, 0, listener)` as well. The int is probably forwarded to `setVisibility`. In that case `0` happens to equal Android's `View.VISIBLE`, and the code works only because of that coincidence. Before relying on it, I still need to check in `TitleBar` that the parameter really is a visibility value and not something like a drawable resource id. Passing `View.VISIBLE` instead keeps the same value, so runtime behavior does not change.

I could change `TitleBar` to take a boolean or add overloads without the argument. That would touch the widget's API and every caller's semantics, whereas naming the existing constant is purely cosmetic and low risk.

The same substitution has to happen in every caller, including the base-title activities that receive `titleBar` in `initTitleBar`. A quick check should pin down that the back arrow and the right action (for example "保存") still appear and respond to taps on each screen.